The manager controller tests each carry their own copies of small helpers: a JSON request-body builder, a key/value map builder, and assertions that a call succeeded. The large-screen test even imports its `kv` helper from the homepage test. Every new test repeats these copies, and they drift.

The duplicate-code checks are also weak. They only assert that some exception is thrown, so any failure passes, not just the intended "code already exists" refusal.

Wanted: the tests share one set of helpers, with no cross-test imports, and each duplicate case asserts the exact refusal message the user sees.

Right now this large-screen test defines a private `json(request, body)` that sets the JSON content type and serializes the body with fastjson. It borrows the static `kv` builder from the homepage design test. Its `add` helper calls the endpoint, asserts the state is "OK" with msg as the failure text, and pulls the RWID out of `obj`. The homepage and dictionary tests hold near-identical copies. The dictionary one even has a different signature, taking varargs directly instead of a body object. Two of these tests also autowire a `JdbcTemplate` locally. This is a chain of copy-paste, and one test class depends on another test class for a utility.

The natural home for all of this is `ManagerTestBase`, which every one of these classes already extends and which already provides `call` and `perform`. I plan to put several shared helpers there:
- `json(request, body)`, so all callers build request bodies the same way.
- `map(...)`, an insertion-ordered key/value builder replacing `kv` and the dictionary's varargs form.
- `ok(request)`, which performs the call, asserts the "OK" state (showing the msg on failure) and returns the response.
- `rows(request)`, for the common "call and take the `obj` array" pattern.
- `refused(request)`, which performs a call that should be rejected and returns the rejection message.

The report test hard-codes an org id that `ManagerTestBase` already exposes as `ORG`, and these tests probably want the shared jdbc access too. Both point to the base class rather than a separate utility class.

The uniqueness test is the part I most want to tighten. Today `codesAreUnique` wraps a second `add` and a conflicting `modify` in `assertThrows(Exception.class, ...)`. That passes for any exception at all: a serialization error or a 500 for an unrelated reason. The second of those doesn't even distinguish the add path from the modify path.

With `refused`, I assert the exact messages instead: "新增失败：编号【LS_UNIQUE】已存在，不能重复" for the duplicate add and "修改失败：编号【LS_OTHER】已存在，不能重复" for renaming a record onto an existing code. That pins both the conflicting code and which operation failed. For the refused add, I send only OBJCODE, since the name doesn't matter for the duplicate check.

I still need to check how the controller actually reports the refusal. It could come back as a response with a non-OK state and a msg, or as an exception resolved into one. `refused` must handle whichever it is, and it should fail the test if the call unexpectedly succeeds.

The rest of this class becomes a mechanical swap. Every `kv` turns into `map`. `add` collapses to one line built on `ok`. The query count uses `rows(...).size()`. Afterwards I drop the imports that are no longer used: `MediaType`, `MockHttpServletRequestBuilder`, `JSONObject`, `assertThrows` and the static `kv` import. The CRUD flow stays as it is: add, query by keyvalue, modify the name, content modify and query, then remove and confirm `querybyid` returns a null `obj`.

The homepage, dictionary and report tests get the same treatment. The homepage test gains `assertTrue` and `List` for its reworked uniqueness checks, and it must stop exporting `kv`.

The main risk is signature clashes. The dictionary's old varargs `json` disappears, so every call site there has to wrap its pairs in `map(...)`, the report test's function-add call included. Any local `json` left in another test would shadow the base version, so I'll search for leftovers before running the suite.